The VPN home screen has fallen out of step with the shared server and banner models and with the toggle card component, so it no longer builds against them. The server entry type has moved, the country field was renamed, the banner state now carries the banner together with its image, and the toggle card takes its arguments in a different order. The screen should again show the banner title and message, the country flag, the "country · name" subtitle and a toggle that reflects the real state.

Right now the screen imports the server entry from its old package and reads `server.countryCode` in two places. One is the flag, which upper-cases the code with `Locale.US` and throws if the value is null. The other is the subtitle, built as the code, " · " and the name. The entry now exposes `country` instead, so both reads have to follow it and the import has to point at the type's new home. The banner block reads `banner.title` and `banner.message` directly. The updater now emits `BannerUi(banner, image)` through `tryEmit`, though, so the element the screen gets is that wrapper, and the text sits one level down under `banner.banner`.

The toggle call is the riskiest part. It currently passes `0` first and `toggleChecked` last. Under the card's current signature, the checked value comes first, then the callback, then the optional modifier (null), the composer, and finally the flags int. If I left the old order and the types happened to line up, the card would quietly show the wrong state. So I reorder the arguments to match the signature rather than wrap the card in an adapter.

A null country still throws when the flag is built, just as it does today. I'm not changing that here. Other call sites of the entry and of the toggle card probably need the same updates, and I still need to check them. Tests should check that a lowercase country yields the expected flag. They should also check that the subtitle reads like "DE · Server 1", that the banner title and message come from the wrapped banner, and that the toggle reflects `toggleChecked`.